The card adapter's bind and create methods are hard to read. Parameters are called `i`. Locals are called `str`, `str2` and `str3`, so you can't tell a title from a subtitle without tracing the branches. The subtitle visibility calls pass bare integers 0 and 8, and only nearby comments explain what those numbers mean. I'd like this code to read plainly: the names should say what each value holds, and the visibility states should be named. The behaviour must not change at all. This matters because anyone debugging why a card shows "-" or a missing subtitle has to decode it first.

`onBindViewHolder` in `NavigationCardAdapter` takes the holder and an index named `i`. It stores the item on the holder before filling any views, then works out the title text. If `titleResId` is set, the title comes from resources. Otherwise, if `title` is non-empty, that string is used. Failing both, a dash is used. The result sits in `str`, and `setText` puts it on the title view. The subtitle follows the same precedence, but it shows or hides `subtitle_view` instead of falling back to a placeholder. `onCreateViewHolder` also names its second parameter `i`.

Nothing is functionally broken. The cost is comprehension. `str` is the resolved title, `str2` is the raw literal title read off the item, and `str3` is the subtitle string. Nothing in the names says this. The visibility calls pass 0 and 8. Comments next to them explain that 0 is VISIBLE and 8 is GONE, which admits the literals don't speak for themselves.

I'll rename in place rather than restructure. The index becomes `position`, matching the RecyclerView contract. `str` becomes `title`. `str2` becomes `literalTitle`, to set it apart from the resolved title and from the resource-based path. `str3` becomes `subtitle`. In `onCreateViewHolder`, `i` becomes `viewType`, since that is what RecyclerView passes there. The visibility literals become `View.VISIBLE` and `View.GONE`. Those constants hold the same values the comments already give, so the calls stay identical in effect. The comments can stay; they still explain why visibility is reset on recycled holders.

The code suggests a bigger cleanup. The repeated `cardViewHolder.itemView` lookups, the many `Intrinsics` checks, and the `throwNpe`/`throw null` branches could be folded into helpers, or the title and subtitle resolution could share one function. I'm not doing that here. The task is readability with no behaviour change. Touching the null-check paths or the order of `findViewById` calls risks subtle differences, such as when a missing view is detected, or which exception a null field raises. Renaming locals and parameters and swapping literals for equal constants is easy to verify by eye. The numbered view and item locals such as `view3` and `navigationCardItem4` stay as they are for now. They are scoped tightly enough that renaming them adds little, and I'd rather keep this change small.

The edge cases are the existing branches, and none should shift. A null `titleResId` with an empty `title` still yields "-". A set `titleResId` still wins over a literal title. A recycled holder whose subtitle was hidden gets it shown again explicitly when a subtitle is present. When the subtitle is absent, the view still goes to GONE. The renames are local to each method, so no callers or other files need updating. Java parameter names are not part of the override signature, so the `@Override` methods still match the adapter base class.

A test should pin the observable behaviour, so it holds before and after the change. For each combination of title source (resource id, literal, neither), check the title view's text, including the "-" fallback. Check the subtitle view shows with the right text when either source is present, and is GONE when both are absent. Add a recycling case: bind an item without a subtitle, then rebind the same holder with one, and assert it becomes VISIBLE.